The sync services that push vaccination updates to the server do not finish their work reliably. Each one hands the network request off and returns from its work method straight away, so the service stops while the request and the local database writes that should follow it are still pending. Those writes then run on other threads after the service is gone, and the local record may never be marked as updated. I want each service to finish the request and the follow-up write before it stops, so that local state matches the server.

Right now onHandleIntent builds the request and calls enqueue on the Retrofit call. enqueue returns at once, onHandleIntent returns, and IntentService considers the job finished and may stop. The callback runs later. On success, update() starts a Single that does the repository write on Schedulers.io() and observes on the main thread. So the write that marks the child vaccine as updated, updateChildVaccineUpdation, sits two asynchronous hops away from the service's lifetime. The other sync services (vaccination, child, delete child) have the same shape, so I am changing them the same way.

IntentService already gives me a worker thread, and it only stops once onHandleIntent returns, so the simplest fix is to do everything synchronously there. I keep the existing Callback object as a plain value so the success and failure handling stays as it is. I call execute() inside runCatching and pass the result to onResponse, or any thrown exception to onFailure. In update() I drop subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the Single runs its callable and its subscriber on the calling thread. That makes the two schedulers imports unused, and I remove them. Wrapping the call in a blocking Rx chain would also work, but reusing the callback keeps the edit small.

Edge cases: execute() throws IOException on network failure. runCatching routes that to onFailure, which only logs, and that matches today's behaviour. The !! on childLocalId still throws inside fromCallable and reaches onError, which ignores it, the same as before. A test should check that the repository update has happened by the time onHandleIntent returns after a successful response, and that a failed call leaves it untouched.